Callers that need to change the password of the default account must first look that account up and then pass its id to the password update themselves. The constant for the operator cloud type is also being renamed across the app. This service has to follow that rename, and it should offer a single call that updates the default account's password.

The account list builder already checks the operator cloud type through AppConstants.HKT_CLOUD_TYPE. When no account of that type exists, it adds a placeholder AccountItem built from hkt_cloud_none_account_msg. The other files now refer to the BBI type as CLOUD_TYPE_BBI and the Dropbox type as CLOUD_TYPE_DROPBOX. So I switch both the check and the placeholder's cloud type to AppConstants.CLOUD_TYPE_BBI. Otherwise this file will not compile once the old name is gone, or it will drift from the rest of the code. The string resource keeps its hkt name, and that is fine.

Password changes currently go through changeAccountPassword(accountId, newPassword), which reports whether database.updatePassword touched any rows. I am adding updateDefaultPassword(newPassword). It fetches getDefaultAccount() and returns false when there is none, so it never dereferences null. Otherwise it delegates to the existing method, which keeps a single write path instead of calling the database directly. Tests should cover three cases. First, with no default account set, the call returns false. Second, with a default account, the new password is stored and true is returned. Third, when no BBI account exists, the account list still gets the BBI placeholder.